Some data-source and repository classes still expose their network calls through their own stream wrappers, such as the `DataStream` family in the authorized-store data source, instead of plain RxJava 2 `Flowable`. Callers need an extra layer of unfamiliar types, and each wrapper family differs slightly. Every model method should return a standard `Flowable`, and its inner subscription should use the standard Reactive Streams types. Behaviour should stay the same: one request per subscription, data passed through to the emitter, and errors forwarded.

Today `queryAuthorizedStore` returns a `DataStream<WholeOrderOffersDataVO>` built through `DataStream.create` with a `DataStreamSource`. Inside `subscribe` it builds a `TradeApiService` and calls `queryAuthorizedStoreManager` with a request body for "ECApp.billing.authorizedStoreManager". It hands the result a `DataStreamSubscriber` whose `onSubscribe` takes a `StreamSubscription` and calls `request(Integer.MAX_VALUE)`. These wrapper names only rename `Flowable`, `FlowableOnSubscribe`, `FlowableEmitter`, `FlowableSubscriber` and `Subscription`. Sibling classes use other names for the same idea (`RxFlow`, `RxFlowable`, `RxSubscriber`), so I am moving them all to the RxJava types. The file already imports `BackpressureStrategy`, which fits `Flowable.create`.

I am replacing the types rather than adding adapters around the wrappers. Adapters would keep two vocabularies alive, and the bodies already follow the `Flowable.create` shape. The request logic, the per-subscription service creation and the request count stay as they are, so only the types change. The abstract `queryAuthorizedStore` in `WholeOrderOffersModel` has to return `Flowable` too, or the override will not compile. I still need to check that `queryAuthorizedStoreManager` returns something that accepts a `FlowableSubscriber`. Callers that relied on wrapper-specific methods need a look as well.

A test should show that each subscription sends its own request and that a successful result reaches the subscriber through the emitter. It should also show that a failing call ends in `onError` rather than hanging. If the success check follows the same pattern as the sibling classes, a non-success code should also end in an error.